The user/group download from the security manager goes wrong in several edge cases. A keep-alive reply that arrives first breaks parsing of the response stream. The last user's group list can be left out of the saved group connections. An unknown user-admin value turns into a missing label. A resource with no permissions errors out when its permission string is built. Downloads should finish and keep all data in each case.

In the receive loop, the first responseLine is read and then, at the top of the while(true), the code straight away calls substring(29,33) on it. The keep-alive skip only runs inside the branch after that check. If the first line or any line that starts an iteration is the keepAlive message, it gets compared as though it were data. That probably takes the wrong branch, or throws if the line is short. I'll skip keep-alives at the top of the loop too, so the comparison only ever sees real records. In the group handling, the last user seen (lastProcessedUserId with lastUserGroupList) is probably only put into groupConnections when the next user comes along, so the final user is dropped. Once complete is nonzero I'll flush that pending entry before the groupConnections.size() check, then clear both fields so it can't be added twice.

Two smaller faults stay. When userAdminMap has no entry for UserAdminVal, UserAdminLabel ends up null and new String(UserAdminLabel) throws, so I'll fall back to the raw value. permissionStr.substring(0, length-1) fails on an empty string when a resource has no permissions, so I'll trim the trailing delimiter only when the string isn't empty. Tests should cover a stream that starts with keep-alive, the last user's groups being written, an unmapped admin value, and a resource with no permissions.